The photo-thumbnail code in our add/report activities still casts every findViewById result to ImageView. These casts are redundant now and show up as lint noise. Clean them up so that each inflated thumbnail tile binds its views the same way across all these screens, with no change in behaviour.

Each activity that builds an image tile inflates R.layout.item_new_img. It then looks up iv_new_image and iv_del and writes an explicit (ImageView) cast on each result. With the generic findViewById signature, T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. The IDE probably flags it as a redundant cast. The fix is to drop the casts and keep the declared ImageView types. The alternative would be to move everything to view binding or a shared tile helper. That is a larger refactor and could disturb the tag-based delete logic and the index-0 insertion, so I am not doing it here.

The same pattern is repeated in many activities, including paths that load with Glide. I need to clear every occurrence together so the codebase stays consistent. This relies on a compile SDK that has the generic findViewById, and the project presumably already uses one. Runtime behaviour stays the same: if the layout ever held a non-ImageView under those ids, a ClassCastException would still be thrown at the assignment. A test only needs to confirm that the project compiles and that adding and deleting thumbnails still works.